In the MVP activity base class, the public method `initContentView()` doesn't initialise any view. It only returns the presenter, and that misleads anyone reading the activities. A `getPresenter()` already exists alongside it. Screens should reach their presenter through one clearly named accessor, so the code says what it does.

Right now `BaseMVPActivity` has two methods that both return `presenter`. One is the public `initContentView()`, and its Javadoc even uses it as the example for a screen's own calls. The other is a protected `getPresenter()`. The activities, `PublishActivity` included, all call `initContentView().loadZoneLogTypes()`, `initContentView().publish(...)` and similar. That reads as if each call rebuilds the layout before it talks to the presenter. The name is simply wrong. I'll keep `getPresenter()` as the single accessor, since its name is accurate. I'll drop `initContentView()` rather than keep it as a deprecated alias, so both spellings don't live on. I'm making `getPresenter()` public because the old accessor was public, and some outside caller might rely on that.

Removing the method forces every caller to change, so every `BaseMVPActivity` subclass has to switch over. That includes the three call sites in `PublishActivity`, which are the type-popup fallback, the initial type load, and publish. Other code, such as fragments or adapters, may also call it and still needs a look. Behaviour stays the same because both methods return the same field. The compile is the real check: a full build should show that no reference to `initContentView` is left.